The home grid adapter is written against an unclear set of wrapper APIs. It uses short, meaningless method names on the adapter and view holder, an `ItemTypeDelegate` type, and a home-grown `ImageLoader`. Several sibling adapters and helpers are being moved onto the real third-party libraries: BaseRecyclerViewAdapterHelper, Glide, RxJava and others. This adapter needs to use the same standard calls so that it compiles and behaves the same. The grid of tool items and the ad cell with its remote image and alpha should render exactly as before.

Right now `HomeGridAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>`, but it leans on oddly named members. It installs its type delegate with `i0(new ItemTypeDelegate<String>() …)` and fetches it back with `I()` to register layouts 0 (`item_home_grid`) and 1 (`item_ad`). In `convert`, it looks up views through `helper.h(...)`. For the ad image it calls `ImageLoader.with(APP.context)` with `loadModel` or `loadString`. I want the meaning of these names settled against the standard library API. Other adapters and helpers across the project are getting the same treatment: `DiscoverAdapter` now overrides `convert` and calls `getView`, and other classes move to Glide, io.reactivex and org.greenrobot.eventbus.

The mapping is direct. `i0` becomes `setMultiTypeDelegate`, `ItemTypeDelegate` becomes `MultiTypeDelegate` from `com.chad.library.adapter.base.util`, `I()` becomes `getMultiTypeDelegate()`, and `h` becomes `getView`. For images, the wrapper had two entry points: one for a model object (the `GlideUrl` from `ImageUtils.toGlideUrl`) and one for a plain string. Glide's overloaded `load` takes both, so each branch becomes `Glide.with(APP.context).load(...)`. I keep both branches and their condition unchanged. Only the string-containment check picks between the header-bearing `GlideUrl` and the raw URL, and that choice stays as it is.

I keep the behaviour otherwise identical. The `getItemType` logic, its `startsWith` check on the decoded prefix, and the empty-string guard stay. So do the 142 default alpha, the `setImageAlpha` call, the `JSONException` handling and the layout IDs. I don't touch the `StringDecoder.decode` calls; they stay opaque. Swapping wrappers for a different design, such as separate adapters per type, would widen the change for no gain.

I still need to check that the Glide and BaseRecyclerViewAdapterHelper dependencies are declared at versions that offer `setMultiTypeDelegate` and `getMultiTypeDelegate`. Also, `ImageUtils.toGlideUrl` must really return a Glide `GlideUrl`. A test should confirm two things. First, items matching the ad prefix get view type 1 and inflate `item_ad`, while others get type 0. Second, the ad branch loads both the `GlideUrl` case and the plain-string case into `adIv` with the parsed alpha applied.